The ability toggle method in AbilityToggle calls the player's current species "colony" throughout, and it spells out enable.booleanValue() where plain unboxing says the same thing. The "colony" name is misleading, since everything around it, including PlayerSpeciesData, SpeciesData, the species ability bridge calls and the user-facing messages, talks about species. Please clean this method up so it reads consistently with the rest of the code. Behaviour and the chat messages must stay exactly the same.

The toggle reads the stored disabled flag and computes wantDisabled. A null enable flips the current flag; otherwise the flag becomes the negation of enable. It stores that, then looks up the current species through currentSpecies. If the bridge is available and the species has abilities, it calls AbilityApiBridge.clearSpeciesAbilities or applySpeciesAbilities. It then returns a message built from the display name, or the "has none right now" message when there is no species or its ability list is empty. The local variables are called colony and colonyName, which clashes with SpeciesData and with the bridge method names. The wording is unclear, but nothing is actually broken. I am renaming the two locals to species and speciesName, and every use of them inside the method changes with them.

I am also dropping the explicit booleanValue() call in favour of unboxing. The ternary only reaches !enable when enable is non-null, so there is no new null risk. The logic comment above the line stays accurate. Nothing outside the method refers to these locals, so no other file needs to change. I considered renaming the helper or touching the message text, but both would go beyond a naming cleanup. The user-visible strings must stay byte-for-byte identical. Existing tests, if any, should still pass unchanged. A useful check is that a null, true and false enable each give the same stored flag, the same bridge call and the same message as before, including the case where the species has no abilities.